Playing downloaded voice signatures leaks native resources. When the current track has become uninitialized, the track objects are recreated without the old ones being freed. The stream opened to copy a downloaded file into the disk cache is never closed. An empty download file still gets played. Resources should be freed, and empty files should not play.

In the play path, when currentTrack reports AudioTrack.STATE_UNINITIALIZED, the code calls initTracks() to build new tracks. The old speakerTrack and earpieceTrack are simply dropped. AudioTrack holds native audio resources, so these need an explicit release() before they are replaced. I release both, not just the current one, because initTracks probably recreates both. That is worth confirming, along with whether anything else still holds a reference to the old tracks after release.

In the download path, a FileInputStream is created inline and passed to the disk cache save, and nothing closes it. I hold it in a local and close it in a finally with IoUtils.closeSilently, so it is closed even when save throws. The outer catch still logs the error as before. Playback lives in the outer finally and runs whenever outputStream was opened, even after a failed or truncated download, which can leave a zero-length file. I guard playFile with f.length()>0. Tests should check that an empty file is not played, that a nonempty file still plays when the cache save throws, and that the old tracks are released before re-init.